In MyVoucherViewModel's coupon search, the local list that fills the request's brandId is named chainStoreName. It actually holds a cached chain_store_code, not a name, so the code misleads readers. It should get a name that matches what it carries, and behaviour must not change.

getMyCouponSearchLiveData builds a list called chainStoreName. It reads the cached "chain_store_code" from SharePreManager and adds it only when the value is non-null. The list is then assigned to requestModel.brandId, so an empty list is sent instead of null when nothing is cached. The name suggests a store name, but the value is a code and the field it feeds is brandId. Naming the list after its destination, brandIdList, makes the purpose clear. I keep chainStoreCode as it is, because that name already describes the cached value correctly.

This is a rename and nothing more. The null check, the empty-list fallback, fullContent false, channel 1, offset, couponIsFree and the token read from User all stay the same. Nothing outside the method uses this local, so no other code needs to change. The same kind of misleading-name cleanup is being done in the game, main and location code. A test only has to confirm two things: brandId contains the cached code when one exists, and it is an empty, non-null list when none is cached.